In the article list adapters, each view holder keeps the row's thumbnail ImageView in a field called imageUrl. The name suggests a URL string, not a view, so anyone reading the binding code has to check the type before they know what is being shown or hidden. The field should be named after what it holds, the article's icon view. The name should be the same in every adapter that binds article rows. There must be no change in behaviour: visibility rules, Picasso loading and placeholders all stay as they are.

Right now ArticalListAdapter's ViewHolder declares ImageView imageUrl and fills it from R.id.image_site_artical_icon. getView then sets it VISIBLE or GONE. The condition is whether getApp_image() is not the string "null". In the non-wifi-restricted branch Picasso loads into it with the pre_logo placeholder and error image. The other branch also requires isWifi and does a plain load. The confusion comes from the name: the image's actual URL comes from getApp_image(), so calling the view holding it "imageUrl" makes a line like load(getApp_image()).into(hold.imageUrl) read as though it fed one URL into another.

I'll rename the field to articalIcon. That matches the layout id suffix (image_..._artical_icon). It also keeps the existing articalTitle, articalTime and articalSource naming pattern, even with the project's "artical" spelling. Fixing that spelling everywhere would be a much larger change, so I'm leaving it alone. ViewHolder is a private inner class, so the rename stays inside this file. Every use in getView has to change with it: the assignment in the inflate branch, both setVisibility paths in each branch, and both Picasso into() calls.

MyCollectArticalAdapter, MyReadArticalAdapter and MyArticalShowAdapter carry the same imageUrl field in their own holders. They get the same rename so all of them stay consistent. There is no new logic to test. A compile plus a quick check that rows with and without images still show and hide the icon correctly, in both wifi states, is enough. The existing equals("null") check still throws on a real null. This is a naming change only, so I'm not touching it here.